When the OBB storage can't be written at launch, the player is first asked for the storage permission. After they grant it, the download starts, but the screen never updates: no progress, no status, nothing from the download service, even though it is running. Separately, tapping the pause button before the service has connected crashes the app. The screen should show the service's state whichever way the download began, and an early tap on pause should do nothing. Tests should cover the permission-granted path and the early pause tap.

In ObbDownloaderProxy, OnStart connects mDownloaderClientStub to the activity and OnStop disconnects it, but only when the stub exists. The stub is created in the download-initialising code, right before the progress bar, pause button and status text become visible. On a normal launch with a missing OBB that happens during setup, before OnStart, so OnStart finds the stub and connects it. When storage can't be written, the activity asks for the permission first. The grant comes back through onRequestPermissionsResult while the activity is already started. The stub is created then, after OnStart has run, and nothing connects it. The service downloads, but the client stub never receives its messages, so the UI stays blank.

The fix is to remember whether the activity is currently started. I'll set a flag in OnStart and clear it in OnStop. When the stub is created, it connects straight away if the flag is set. I considered calling connect unconditionally at creation, but if the grant ever arrives while the activity is stopped, that would connect without a matching disconnect. The flag keeps connect and disconnect paired with the lifecycle. When the stub is created before OnStart, the flag is false at that point, so only OnStart connects and nothing connects twice.

The pause button's click handler calls requestContinueDownload or requestPauseDownload on mRemoteService. That field is probably set only in onServiceConnected, so a tap before the connection dereferences null. The handler will return early when mRemoteService is null. The button text then stays at btn_pause, which is what the player should see, because nothing was paused.

To test the permission path in StartActivityTest, I need storage that looks unwritable. I'll add a small StartActivity subclass whose getObbDir returns a child directory, "not-yet", under the real one. That File reports that it exists, but it is probably not actually writable, which should send the activity down the permission route. I still need to check that the writability test in the activity actually fails for it. The test clicks the positive button on the latest AlertDialog, idles the main looper, and discards the next activity that got started along the way. It then calls onRequestPermissionsResult with the last requested request code and PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. After that it should see exactly what the plain missing-OBB test sees.

So I'll split the existing test. A helper will build the downloader service and register it for binding. A second helper will take any StartActivity controller and assert that the started service is ObbDownloaderService, run its start command, check that the status text shows state_failed_unlicensed, check that no activity was started, and check that the activity is not finishing. Both tests use these helpers, so the permission path is checked against the same outcome as the direct path. This only works if the activity really connects after the grant, and that is exactly the regression being fixed.

The pause test builds the activity with only create(), so no start has run and no service is bound. It finds ifly_pause_button, clicks it, and asserts the text is still btn_pause. Without the guard, that click throws. I also need to confirm the pause button is wired up during create, or the test checks nothing. The new test needs imports for DialogInterface, Looper, Button and ShadowAlertDialog.